The media play controller misbehaves in several ways. When a chapter finishes downloading, the temp file is always renamed as AAC, so MP3 chapters get cached under the wrong name. If playback is switched while a play attempt is still retrying or recovering from an error, that stale attempt keeps acting on the newer player and can stop it. The duration check meant to reject implausible engine durations accepts everything. The log-file append can leave its reader or output stream open if an I/O error happens. I want all four behaviours corrected.

Right now, when `downloadedLength == fileLength`, the code builds both the temp path and the completed path with a hard-coded "aac" extension. For an MP3 chapter, that renames the file to an AAC name and points `currentPath` at it. I will derive the format from `currentUrl`: if it is non-null and contains "mp3" I use "mp3", otherwise "aac", and I pass the same value to both `DownloadPaths` calls so the rename stays consistent. A substring test on the URL is crude, but it is the only format hint this code has, and the null check keeps the AAC fallback. Whatever writes the temp file during download probably also has to use a matching extension, and that still needs a look.

`PlayRunnable.run()` reads the `player` field on every call. The retry loop can sleep up to three seconds at a time, and the error path sleeps three seconds before setting `highQuality` and calling `stopPlayback()`. If the user switches chapters during one of those sleeps, `player` may already be a different engine, and this old runnable would prepare it, read its duration or stop it. I will capture the engine into a local right after `prepareEngine()` and use that local throughout. After the retry loop, and again after the error-path sleep, I return if `player` no longer equals the captured engine, or if the capture never happened because the failure came earlier. I prefer comparing against a local capture over adding a cancellation flag, because the field comparison already says whether this runnable is still the current one and needs no new shared state.

The duration correction currently uses `||` between "engine minus total is at most 120 s" and "total minus engine is at most 120 s". One of those differences is always zero or negative, so the condition is always true and `totalDuration` is always overwritten. Changing it to `&&` makes it mean "within 120 s either way". Because `&&` binds tighter than `||`, the `totalDuration == 0` clause still stands on its own, so an unknown total is still filled in.

In the log-append method I will wrap the read loop and the write in try/finally so `reader.close()` and `fis.close()` run even when reading or writing throws. The outer catch stays as it is.

Tests should check these behaviours. An MP3 URL should produce a completed file with an mp3 name. Replacing `player` during a retry sleep should make the old runnable return without preparing, stopping or notifying the new engine. The duration tests need three cases: an engine duration off by more than 120 s leaves the known total unchanged, one within range replaces it, and a zero total is always filled in.